Several comparisons against dimension types already use the named constants Dimension.MEASURE and Dimension.NONE. Their trailing comments still read "1 is the measures dimension" and "0 is a standard dimension", and some block comments still say "type 1". These raw numbers repeat what the constant names already say and will go stale if the values ever change. They also send readers to think in magic numbers again. Please clean up these comments so they describe the intent in words, tie nothing to numeric values, and leave behaviour exactly as it is.

In this delegate, each place that filters levels or dimensions by dimension type already compares against a named constant. The totalable-level collector, the table-level builder, the main-list loop that skips measures, the drill-subset refresh, the subset refresh and the subsetable-level collector all compare getType() against Dimension.MEASURE. The dimension-label collection compares against Dimension.NONE. Each of these carries an end-of-line comment restating the numeric value, such as "1 is the measures dimension" or "0 is a standard dimension". The block comments above the totalable check and the subset-refresh check also say "Dimension type 1 holds the measures" and "Measures-dimension levels (type 1)".

Those comments are leftovers from when the code probably compared against literals. Now they add nothing the constant name doesn't already say. Worse, they hard-code a number in prose. If MEASURE or NONE ever gets a different value, the comments become wrong with no compiler to notice. So the fix is to delete the trailing value comments. The block comments stay, because they explain why: measures can't be totalled, and measures are never sent as subsets even though their refresh flag is still cleared. I'll reword them to talk about "the measures dimension" without a type number.

I could have replaced the numbers with a reference like "see Dimension.MEASURE". That would only duplicate the code on the very same line, so removing them is cleaner. I could also have pulled the repeated getType() != Dimension.MEASURE test into a helper. That is a real refactor, though, and this task is only about comments, so I'll leave the logic alone.

No conditions change. Every comparison keeps its current operator and constant. The != checks stay !=, the == MEASURE skip in the main-list loop stays == with its null guard on dimension, and the label loop still tests == Dimension.NONE. The explanatory comment about levels with no subset being sent as one null entry is untouched. Edge cases in behaviour don't arise, since only comments move. I just need to make sure I don't disturb the surrounding code while editing on the same lines.

The same habit appears elsewhere in the project. The border property editor has a comment listing BaseBorder style numbers (0 NONE, 1 BEZEL and so on) next to checks that already use the constants. It should get the same treatment: keep the note that unknown styles fall back to the no-argument constructor, and drop the number table. Other files probably have similar leftovers, and I should search for comments pairing a digit with "is the … dimension" or style listings.

Since nothing runs differently, no new test has meaning beyond confirming the build still compiles. If anything, existing tests around subsets, drill subsets, totals and dimension labels should keep passing unchanged. That would confirm measures are still excluded and standard dimensions are still the ones labelled.